The shared restart lambda in app.core, ComposableStateLambda, and its sibling classes are typed against app-local callback types: SuspendFunction2, ActionCallback, Callback and CallStarter, with an unclearly named bb5 as the unit value. The Compose runtime and the library composables they call expect standard Kotlin function types and kotlin.Unit. Because of this mismatch, these lambdas cannot be handed to the runtime or to the library callees as they are. They should carry and return the standard Kotlin types so that recomposition restarts and callback passing work end to end. No kind should change behaviour.

Right now ComposableStateLambda declares that it implements SuspendFunction2. Its invoke is plainly synchronous, though. It takes a Composer as the first argument and a Number as the second, calls one composable chosen by the kind byte, and returns either the callee's result or a unit value taken from bb5.a. The constructors capture the callbacks as ActionCallback or Callback. In invoke, arg2 is cast to ActionCallback for kinds 0, 2, 5 and the final branch, and to CallStarter for kind 1. In kind 4 it is arg1 that gets cast, to Callback. It is unclear what bb5 stands for.

The problem is at the edges. A restart lambda probably has to be a Function2 from Composer and Int to Unit before the runtime will accept it for a recompose scope. Callees such as BasicEdgeToEdgeDialogKt.a take ordinary Kotlin function parameters. Passing an ActionCallback where a Function0 is expected does not type-check, and a custom unit object is not kotlin.Unit.

Two fixes are possible. One keeps the local interfaces and adds bridges. The other drops the local interfaces in favour of the stdlib types. I am choosing to drop them. Bridge wrappers would add an allocation on every capture. They would also change identity, which matters for how Compose compares parameters. And they would leave two parallel type vocabularies for the same thing. The arities line up one for one: ActionCallback becomes Function0, Callback becomes Function1, CallStarter becomes Function3, and SuspendFunction2 becomes Function2. bb5.a becomes Unit.INSTANCE. The kind dispatch, the field slots, and the flag handling all stay exactly as they are. That includes kind 6, which takes its flag word first in the constructor but still stores it in changedFlags, and the "| 1" that kinds 5 and some others apply through updateChangedFlags.

The main risk is slot order and casting. The casts happen only in invoke, so a caller that still builds one of these with an old callback type will compile against the new constructor only if its argument actually is a Function0 or Function1. Any leftover path that stores an object through the Object-typed fields would fail later, with a ClassCastException at recompose time. Kind 4 needs care because its function sits in arg1 and the Modifier in arg2. Kind 1 takes a three-argument function, so it must become Function3, not Function0.

This cannot stop at one file. PasteIconContent, ComposeLambda3 and ComposeSlotLambda use the same pattern and need the same substitution. In those classes, other unclear placeholder types map onto real ones: CoroutineScope, NavHostController, LifecycleOwner and Lifecycle.Event. Every construction site that passes lambdas into these classes also needs a look, so they pass Kotlin lambdas. So do callees such as ContactListScreenKt.refreshContactListItem and LinkSafetyUi.EmbeddedLinkPreviewCard, whose parameter types must agree with the new casts.

A test should build each kind using plain Kotlin lambdas and a small fake Composer. It should check that each instance is a Function2. It should invoke each one and check that the screen kinds return Unit.INSTANCE. It should also confirm that the captured callback reaches the callee unchanged, meaning the same reference. For kinds 5 and 6, it should check that the flags passed on are the ones each kind used before: kind 5 with the changedFlags | 1 adjustment, and kind 6 with the flag-first order.